The older-user money screens have Robolectric coverage for bills and balances, but nothing checks the bank-card detail screen. We want a test that opens a bound bank card's info page with its extras, checks that the bank name is displayed, and unbinds the card through the toolbar action and confirmation dialog. The test should verify that the screen closes and that the card is removed from the backend store, so that regressions in unbinding get caught.

The existing tests in OlderMoneyScreensTest drive activities through the shared runner, read views with the text helper, and confirm dialogs with confirmDialog. What is missing is a case for FinanceInfoActivity. I plan to build an Intent by hand with the extras the activity probably reads: type "1" for a bank card, a financeId, a holder name, a bank and an account number. Then I launch it with runner.launch and assert that finance_bank_name shows "招商银行". That tells me the extras reach the layout.

For the unbind flow I click main_toolbar_call, which on this screen is probably the unbind action, and accept the dialog. Two things have to hold afterwards. The activity is finishing, and runner.backend.store().first("financeAccounts", "bankNo", "6222020000008888") returns null. I check the backend store directly rather than any UI, because the point is that the delete actually reaches the fake backend. I still need to confirm that the seeded store contains this card number beforehand; otherwise the null check passes whether or not the delete happens. The test needs imports for Intent, FinanceInfoActivity and assertNull. No production code changes.